The almond forest biome's setup code is hard to read because of redundant casts. The climate parameter bounds wrap values that are already floats in extra float casts, and the squirrel and brown bear spawn entries cast the registered entity types to a raw EntityType. This makes the bounds harder to check against the comment above them, and the raw casts throw away generic type information and likely cause unchecked warnings. I want this tidied so the code says what it means. Biome placement, spawn weights and group sizes must stay exactly as they are.

Right now PARAMETER_POINT builds its ranges with expressions like (float) -0.2, (float) (5 / 15f) and (float) (8 / 15f). The 15f divisor already makes each quotient a float, so those outer casts do nothing. The only real literal conversion is -0.2, where a double is narrowed to a float. Writing -0.2f instead should give the same float, since both round to the nearest float to -0.2. The comment above explains that 5 / 15f is about 0.333 and that 8 / 15f to 16 / 15f spans roughly 0.533 to 1.067. With bare forms like 5 / 15f and -1 / 15f, the code reads the same way the comment describes it. The literal pair 0.24333334f and 0.77666664f, the m_186820_(0) point and the trailing 0 offset stay as they are.

The spawn entries cast SQUIRREL.get() and BROWNBEAR.get() to a raw EntityType before passing them to SpawnerData. The registry objects should already hold typed EntityType values, so the cast only erases the generic parameter. Passing the value directly keeps the type checked. I still need to confirm that it compiles against the SpawnerData constructor without a cast. The weights 17 and 16 and the group sizes 3 to 5 and 2 to 3 stay as they are, and I leave the monster entries alone.

This is the same cleanup going through the rest of the mod. It covers the 0.3f damage in the bleeding tick procedure, the ItemLike cast in the creative tab, the float-cast 0.5 in the cabbage placement check, the Direction casts in the rusty bear trap block, and the (double) 40 box sizes in the bear detector procedure. Fixing one file by hand would leave those inconsistent. A check should confirm that each PARAMETER_POINT bound compares equal to its old value, especially -0.2f against (float) -0.2. It should also confirm that the biome's spawn list still holds the same creature entries with the same weights and group sizes.